The container fragments each use their own view id for the child host: the settings container looks children up by `settings_container`, and the notifications settings container uses `container`. They also share the `openFragment` helper, whose back-stack argument is named `addToBackStack`. These names should line up so all containers use one shared child-host id, and the argument name should read as a boolean property. Mismatched ids make it easy to look up the wrong view and break back handling or result delivery. Behaviour should stay exactly the same.

Right now `SettingsContainerFragment` routes its navigation through `openFragment` with an `addToBackStack` named argument. The root selection screen passes false, so back presses on it fall through to the host. Theme picker, history list, notifications and migration pass true. `onBackPressed` and `closeMeditationsHistoryList` both look up the current child with `findFragmentById(R.id.settings_container)`. `NotificationsSettingsContainerFragment` does the same lookup with `R.id.container` before it forwards time and day results to the child. Each container carries its own id for what is the same role. So I am moving both to a common `R.id.fragment_container` and renaming the helper's parameter to `isAddedToBackStack`, which fits the usual Kotlin naming for booleans.

The lookups and the layout have to agree. That means the layouts for both containers, and wherever `openFragment` places the fragment, probably in a shared base class or extension, must host children in a view with the new id. Otherwise `findFragmentById` returns null. Then `onBackPressed` falls back to popping without giving the child its `HandleBack` chance, and the notification results get quietly dropped by the safe casts. Because it is a named argument, every other caller of `openFragment` that passes it by name has to switch to the new name or the build breaks, which at least makes stragglers easy to find. I still need to check whether any other code references the old ids.

The tests should confirm that back on the root selection screen returns false, that back from a pushed screen pops it, and that a submitted time still reaches the current notification child.